The player test suites each carry their own account plumbing. PlayerSupport registers users through the full verify-code, check-code and register flow with a phone counter. It also offers its own signIn and signUp variants, and its own text(view, id) lookup. The same chores appear elsewhere in the test code, so there is duplication and two ways of doing one thing. The player, comment and video-comment tests should instead use the project's shared test helpers for creating users, signing in and reading view text, so test setup behaves the same everywhere.

Right now PlayerSupport.start builds and starts its own StubServer and points the app at it. signUp(gradeId) walks sendVerifyCode, checkCode and Register with a fabricated 139 phone number, then sets a name and grade through ChangeInfo. signIn(gradeId) wraps that and saves the session. The tests lean on these helpers, and on text(root, id) and row from PlayerSupport. The nxtest package also has TestApp and MessageSupport, which probably cover the same ground, so I am dropping PlayerSupport's copies. Its imports of RegisterBody, SendCodeBody, CodeDataBean and NxHttp go too, and start now takes its server from TestApp.ownServer.

In this test the author becomes MessageSupport.user("作者").token. Text lookups become text(view) on the result of findViewById. The awkward case is aFeedWithoutWordShowsEachVideosOwnLinks, which used signIn(3) to land on a grade with no hot words. The static-imported TestApp.signIn takes no grade, so after signing in I set stage 1 and grade 3 with a ChangeInfo call on the session's token. I leave a comment saying why that grade matters, because otherwise the setup looks arbitrary. I should still check that the feed reads the grade from the server and not from a cached user DTO captured at sign-in. If it uses the cache, the feed would not see the change.

CommentActivityTest and VideoCommentFragmentTest get the same treatment. They switch to TestApp's signIn, row, text and pastTapGuard, and CommentActivityTest reads `me` from AppSession after signing in. I will run all three suites. The no-hot-word feed test is the one that proves the grade change takes effect.